Events in the app travel over several different buses. Web pages, adapters and base screens each post through their own dispatcher, and ExpertUpdateEvent is imported from several different packages. So an event posted in one place can miss subscribers registered on another bus or typed against another class. All screens should share one EventBus and one ExpertUpdateEvent, so that web links such as the VIP buy link and the project-list links reliably reach their listeners.

Today CustomWebActivity handles several intercepted URLs by posting a DescriptionValue or a BuyTypeEvent through ud.c_2.c().j(...), a bus whose name is unclear. It also imports ExpertUpdateEvent from the notice package. Other parts of the code use AppEventBus, EventDispatcher or c_2, and import ExpertUpdateEvent from event, update or app.events. A subscriber only hears posts made on the bus it registered with, and a handler typed to one ExpertUpdateEvent class ignores instances of another class of the same name. That split is the likely reason cross-screen updates get lost. I am moving every poster and every register/unregister pair onto org.greenrobot.eventbus.EventBus.getDefault(), which the subscribers already rely on through @Subscribe and ThreadMode. I am also pointing every import at expert.ExpertUpdateEvent.

In this activity I write the fully qualified EventBus call rather than adding an import. That matches how the app's BaseActivity already registers and unregisters, and it adds no EventBus import to the import block. Wrapping the old helper would be the other route, but it would keep two buses alive. The change only works if every base class moves together, because this activity's posts now go only to subscribers registered on the default bus. The remaining callers of the old dispatchers still need a look. A test should register a subscriber through BaseActivity and check that it receives the DescriptionValue and BuyTypeEvent that the URL handlers post, carrying the values taken from the link.